The voting list fragment, and several similar fragments, can only be created through a constructor that takes a type. When Android recreates the fragment after process death or a configuration change, there is no no-argument constructor, so it crashes or loses its list type. The fragment should survive recreation and keep its type.

VotingListActivity is a Fragment whose only constructor takes an int type (1 for the voting list, 2 for the school voting list) and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails. Even if it were created, the type field would default to 0, and per the class comment only 1 and 2 produce a request URL.

I'm adding an empty public constructor and having the typed constructor also put "type" into an arguments Bundle through setArguments. onCreate then reads it back with getArguments().getInt("type"), since the framework keeps and restores arguments. I considered a static newInstance factory, but keeping the typed constructor leaves existing callers untouched. The same pattern applies to the sibling fragments (HomeworkFragment, OutListActivity with "IsMine", and others). The no-arg constructor is only meant for the framework: a direct call would leave getArguments() null, and onCreate would throw. A test should recreate the fragment and check that the type survives and the correct URL is built.